The IM test helper starts its own embedded ImServer and points the HTTP client at it. Other test suites probably need the same local server, and each doing this separately risks duplicate servers or conflicting host settings. The IM tests should use the project's shared test server startup.

Right now ImTestSupport keeps a private static ImServer. Its synchronized startServer creates the server on first call, starts it on port 0, and sets the ServerHost.KEY system property to the loopback address with the chosen port. That logic belongs to this one helper. Any other test class needing a server would have to copy it or end up with a second instance. A second server could overwrite the host property and send requests to the wrong port.

I'm handing startup to com.misarex.TestServer.start() and dropping the local field, the ImServer import and the ServerHost import. I also remove synchronized, because TestServer probably does its own start-once guard and sets the host property. I still need to check that: it should start lazily, start only once, use an ephemeral port and set ServerHost.KEY the way this helper did. Callers of startServer keep the same signature. A test should confirm that repeated startServer calls leave one reachable server and that IM requests resolve to it.